The OLE object reader still uses the old names for the shared string helper and for the text-field content type that wraps an ActiveX control. Neighbouring code, such as the shape processor and the OLE storage helper, has already moved to the reorganised types, so this reader no longer fits with them. It needs to build against the new types and behave exactly as before. The warning codes, severities and message texts must stay the same. An ActiveX control read here must still be recognised later when OLE storage is built.

Today the reader uses StringUtils2 in two ways. It calls StringUtils2.format to build the "Import of element '{0}' is not supported upon reading OLE specific elements by Aspose.Words." message, which it passes to reportEvent or reportError with code 65536 or 1 and severity 4. It calls StringUtils2.splitOnChars to split a link moniker on '!' into a title and an optional description. For persistence case 3, it wraps the control in a TextField built with the "application/vnd.ms-office.activeX+xml" content type, the name and a ClassId.

The other side has already moved. ShapeProcessor now calls ComponentLocator.locate(..., TextField2.class), and OleStorageHelper.openPackage takes a TextField2. If this reader kept creating the old TextField, the lookup would probably come back null. An ActiveX control would then silently skip the storage path, which goes past a compile error into a change in behaviour. So I construct TextField2 here with the same arguments. I also move every format and split call to Text2, as ShapeAttributeImporter and OleStorageHelper already do. I still need to check whether TextField2 needs an import in this package, and whether anything else builds the old type.

I could leave a thin StringUtils2 that delegates to Text2, which would keep this file untouched. I don't want that. It leaves two names for one helper, and the TextField lookup mismatch needs an edit here anyway. A plain rename keeps the call sites obvious, and the format strings and report arguments stay exactly as they are.

A few edge cases need care. A moniker with no '!' still gives a one-element array, so only the title is set. The '{0}' placeholder must still be filled with in.getName(). The invalid-persistence branch still throws IllegalStateException, and case 6 still reports with code 1. A test should read an ActiveX control with persistence case 3 and check that ShapeProcessor finds the field through the locator. It should check the moniker split with and without '!'. It should also confirm that an unsupported element raises a warning with the same text, code and severity as before.